The nation warehouse and the welfare store cannot be used. Opening either one, or asking whether a slot is open or what item sits in a slot, throws "unwritten". The three warehouse actions in the item menu do the same: putting a bag item in, taking a warehouse item into the bag, and deleting a warehouse item. A member of a nation, such as its king, should be able to open the warehouse, move items in both directions and delete an item after confirming. Someone outside the nation should get the server's refusal as a message. The welfare store should let a player take a gift.

Today `Bag.open(boolean welfare)`, `isSlotOpen` and `getItem` each throw an IllegalStateException. In `ActionUtil`, `matchFilter`, `matchItem` and `rejectItem` (actions 11113, 11114 and 11115) also throw. So any screen that opens the warehouse or acts on it fails. The Bag already sends requests with `id` as the nation and already has `capacity` and `slots`. I use two new packet types, 22740 to read the warehouse and 22741 to act on it. I add them as constants next to CITY, COUNTRY_TASKS and FORCE, and follow the same send/receive pattern used elsewhere in the class.

Reading the warehouse works like this. I send the nation id and the welfare flag. A negative status byte means an error: I show its string in a warn dialog and return false, which is how the "not in this country" refusal reaches the player. On success I remember `welfare`, read capacity and open slots, and build an `Item2[]` of length capacity. Each item's `useType` gives its slot. I range-check that slot before storing, so a bad index from the server cannot throw. `getItem` returns null for an empty slot or an out-of-range index. `isSlotOpen` is true for an index from 0 up to, but not including, `slots`.

The three actions differ only in the op byte, so I write one package-private `depotOp(op, item)` instead of three request builders. It sends the op, the nation, the welfare flag remembered from the last `open`, the slot (`useType`) and the itemId. The reply always carries a message, so I show it on both success and failure. Only when the server accepts the action do I call `open` again, so the slots reflect what the server holds; this is simpler and more reliable than patching the array locally. The welfare flag is kept so that acting on the welfare store reloads that store and not the warehouse. A null item returns false without sending anything. In `ActionUtil`, the delete asks a yes/no question first and sends nothing unless the answer is yes (dialog code 10). For the bag-to-warehouse case I still need to check that the bag item's `useType` is a sensible value to send as the slot; the server probably ignores it for op 1.

The test should check four things. First, the smith, who belongs to no nation, gets a null screen and the refusal message. Second, Ратибор sees the slot contents, takes an item out, and both the bag and that slot update. Third, he puts a bag item in and the quantity in the slot grows, and he deletes an item after a yes. Fourth, taking from the welfare store adds to the bag count. The login sequence for switching to Ратибор should become a shared helper, because another test already repeats it.